The "sticker pack not added" dialog lives inside AddStickerPackActivity, so SentRecActivity, which is a plain AppCompatActivity, has to import that activity just to show it. The dialog should stand on its own and be usable from any screen, with the same message and behaviour.

Today SentRecActivity shows the failure prompt with new AddStickerPackActivity.StickerNotAddedDialog() when WhatsApp comes back without adding the pack. It logs ADD_NEW_PACK with message error_not_added first. SentRecActivity does not extend AddStickerPackActivity, so the import is only there for the nested dialog. AddStickerPackActivity is being trimmed down to the add-pack intent and the ADD_PACK request code. The dialog therefore moves out into its own DialogFragment in com.jalrorex.sapp.dialog. It keeps the add_pack_fail_prompt_update_whatsapp message and an OK button that dismisses it.

Here I drop the AddStickerPackActivity import and switch the call to the top-level StickerNotAddedDialog, keeping the tag sticker_pack_not_added. SPDetailsActivity still extends AddStickerPackActivity, so it gets the same call-site change but keeps its base class. Other callers of the nested class probably exist and still need a look. A test should check that the dialog with that tag appears on a failed add, and that the analytics event still fires.